The in-app web page screen keeps every link inside itself, even when a page links to a different website. That other site then runs in the same view as the app's JavaScript bridge, and it can be handed the user's login token. Links that lead away from the site the screen was opened with should open in the device's browser, and the token should only go to pages of that site. Also, when a page asks to hide or show the title bar or to clear the cache, this should work reliably instead of crashing.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every address and returns true, so any link, on any host, stays inside this WebView. The bridge methods stay attached to whatever page is loaded. The handler's case 2 pushes `setToken` with the stored token into `mWebView` without checking which page is showing. Once a user follows a link to another site, that site gets the bridge and the token.

I want one rule used in both places: a page is "ours" when its host matches the host of the `url` this activity was opened with, compared case-insensitively. I'll add a small `isOwnSite` helper. It returns false when the page address is null or has no host, so an unloaded view or a scheme without a host never counts as ours. In `shouldOverrideUrlLoading`, our pages keep loading in the view. Anything else goes out as an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException` and log it through `LogUtil`, so the screen doesn't crash. Schemes like tel or mailto have no host, so they also go out to other apps, which seems right. Token delivery checks `mWebView.getUrl()` at the moment the message is handled, not when it was requested, because that reflects the page actually showing. I could keep a whitelist or match on path too, but the opened URL's host is the only trust anchor this class has. A subdomain counts as a different site under this rule. That is stricter, and I accept it. The helper assumes the `url` field is always set from the intent. That probably holds, but it is worth a glance.

Separately, `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. `clearCache` calls `mWebView.clearCache` directly, and `setShowTitleBar` changes `mTitleBar` visibility directly. Both touch views off the UI thread. I'll wrap both bodies in `runOnUiThread`, keeping the same switch on 1 and 2. Other bridge methods may have the same issue and still need a look.

The test should open the activity on one host and follow a same-host link. That link should become the last loaded URL, and `getToKen` followed by idling the main looper should produce the `setToken` call. Then it should follow a link to a different host and check that the next started activity is an `ACTION_VIEW` with that address. After loading the foreign page directly, `getToKen` should leave the last loaded URL unchanged, so no token call happened. Finally, calling `setShowTitleBar(1)` from a plain background thread should throw nothing and, after idling, leave the title bar `GONE`.

The new imports are `Intent`, `ActivityNotFoundException` and `Uri`.